The view-binding classes and several custom views look up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to build. Every view-id lookup across the bindings and views needs to point at the standard id resource class. Lookup order, the view types, and the missing-view exception that names the failing id must all stay as they are.

Each binding's bind method walks its children inside the labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. FamilyChooseBoxItemBinding does this for arrow_iv, box_iv, box_name_tv, box_status_tv, handler_lay, handler_tv, recycle_view and select_iv, all read from R.ViewIds. That nested class is probably not what the resource compiler emits, since standard ids live in R.id. The fix is a plain rename of the qualifier at each use. The id names, the order of lookups and the break-out logic stay untouched, so the reported id on a missing view behaves as before.

I could add a ViewIds alias that forwards to R.id. That would keep a second naming scheme around, though, and the views that call findViewById directly, like FamilyMsgPagerView and FamilyTabTaskView, would still be inconsistent. So I change every site: the other bindings (ReportReasonViewBinding, UsrPriceItemBinding, FamilyWorldMsgViewBinding and the rest) and those custom views. When done, I'll search the project for any remaining R.ViewIds references and confirm they are gone. The best test is a successful build plus an inflate-and-bind check on a few layouts. A test that deletes one child should also confirm the exception still reports that child's resource name.